The two topic-list tests in SeedingJobsTest repeat the same setup nearly line for line. Each one signs in a phone number, opens the /seeding/topic route, types a keyword into the search field and waits for the list to reach a row count. Only the phone, the keyword and the expected count differ. The duplication hides what each test is actually checking. It also means any change to how the topic screen is opened has to be made twice. The tests should read briefly and behave exactly as they do today.

Both tests, topicListReturnsThePickedTopic and topicListCreatesTheTypedTopicAndReturnsIt, open with the same four-step preamble. They call signIn with a phone, launch TopicListActivity through routeIntent("/seeding/topic"), set the text of keyEt, and waitUntil the recyclerView's count matches. The first waits for 2 rows with no description. The second waits for 1 with the description "the create row". The varying inputs are the phone, the keyword and the row count, so I'll pull the preamble into a private helper that takes those three and returns the launched screen. The assertions stay in the tests, where they show the actual behaviour being checked.

The helper builds the waitUntil description from the row count, for example "2 topic rows". That way both tests get a useful failure message, even the first one, which has none today. The second test loses its "the create row" wording, so I'll keep that meaning as a short comment saying the single row is the create row for the typed text. I could return the RecyclerView, or a pair, instead of the activity. But the tests need the activity for shadowOf(screen).resultIntent and isFinishing, and getting the list again with findViewById is cheap. So returning the activity keeps the helper's signature simple.

The behaviour must stay the same. Sign-in still happens before the launch, the keyword is set before the wait, and the same rows get clicked: index 1 in the picker test, index 0 in the create test. The later waits on isFinishing and the checks on state.topics don't change. No production code is touched. Passing tests before and after is the check that nothing changed.